The Stockwits screens, both the standalone one without the swipe layout and the embedded one, cannot use the Stockwits presenter as written. They refer to it by view-model names, and its accessors for the passed news item and the toolbar flag read like a loading state. These names should match what the screens use and what the values mean.

Today StockwitsPresenter keeps the bundled news item behind setNewsItem/getNewsItem. It keeps a flag in a private field called loading, behind setLoading/isLoading. The fragment sets that flag from the "isToolBarChange" bundle key, and a missing key reads as false, which gives the embedded layout. When the flag is true, the fragment hides the dashboard tabs and uses the full progress bar. So the flag means "toolbar changed / without swipe", not loading. The name is easy to confuse with the real loading state that fetchStockwits sets through setIsLoading(true), and I leave that call alone. The fragment also expects types named StockwitsViewModel and StockwitsViewModelWOS, which do not exist.

I rename the accessors to setNews/getNews and setToolbarChange/isWithoutSwipe, and the fragment then calls them as functions instead of property syntax. I could rename the class outright, but two screen variants use two different names for it. Two typealiases pointing at the same presenter cover both without duplicating it. A test should check that setToolbarChange(true) makes isWithoutSwipe() true, that a null news item stays null through getNews(), and that both aliases resolve to the presenter.